The periods feature no longer compiles against the now-generic feature framework. Its type arguments are in a different order from the one the framework expects, and its reducer's result type cannot be worked out. It should build and type-check like the tutorial feature.

PeriodsFeature currently declares SimpleGabaFeature<PeriodsState, PeriodsInput, PeriodsOutputEvent>. The framework's builders now return Next3<State, OutputEvent, Input>, and TutorialFeature is being moved to <State, OutputEvent, Input>. So the output event and input are in the wrong slots here, and reduce's result would not match the override. I swap the last two type arguments so the declaration matches that order, rather than changing the framework or the other features.

There is a second issue. reduce uses an expression body with no declared type, and branches such as Ui.Close call nextEvent(state, event). That builder takes only the state and the event, so nothing in its arguments fixes Input. I give reduce an explicit return type of Next3<PeriodsState, PeriodsOutputEvent, PeriodsInput> so every branch can infer the missing parameter from it. The remaining branches still need a check against the same signature. The UI mapper's consumer is probably typed as InputConsumer<PeriodsInput> to match. A test should pin down that Ui.Close returns the state unchanged, with PeriodsOutputEvent.Close as its only event.